When a reward tile is tapped in the rewards listing, the info sheet that opens shows a copy of that tile at its top, but the copy comes out smaller than the original. It is squeezed by about 16 px, and the tile's second line of text is cut off. The tile at the top of the sheet should have exactly the same width and height as the tile that was tapped, so it looks continuous with the listing and all of its text stays readable.

In DTRewardDetailBottomSheet, the top snippet container is sized from the source view's dimensions. `layoutParams.width` and `layoutParams.height` are set to `dat.width` and `dat.height`, and a null keeps the current layout value. Then `setData` is called on `topSnippetContainer`. The container applies the snippet's outer spacing as padding. So the box I size to the tile's measured size loses that padding, and the child gets less room than the original had. That is why the tile is squeezed and its second line is clipped.

The fix is to add the snippet's outer spacing to each dimension. I plan to read it from `dat.data` when that data is a `SpacingProvider`: add start and end to the width, and top and bottom to the height, using `intOrZero` so missing sides count as zero. Shrinking the padding or measuring the child differently would change how the container lays out other snippets. Enlarging the outer box keeps the child at the source size without touching that. When the data isn't a `SpacingProvider`, the spacing is null and every term is zero, so the size stays as before. A null width or height still falls back to the current layout value. I still need to check that `outerSpacing` is really what the container turns into padding. If the container adds more insets, the sum won't match.

The test should open the sheet from a tapped ImageTextSnippetType26View in the listing. It should wait until the child inside `top_snippet_container` has laid out, then assert that the child's width and height equal the tapped tile's.